The broadcast handlers in FragmentSelectMembers and the other main fragments switch on bare integer action codes such as 2 and 3. The handlers should name each UI callback action explicitly, so readers don't need comments to decode them and senders and receivers can't drift apart.

In FragmentSelectMembers the receiver reads an int action and switches on it. Case 3 means connectivity changed and reads "com.bratanor.connectivity.changed.data". Case 2 means login completed and reads "com.bratanor.login.completed.data". Only the inline comments say what those numbers mean. The same codes are repeated across FragmentMainReminders, FragmentMainHome and FragmentMainGroups, so a typo or a renumbering would quietly break a handler. I'll point every case at named constants in the shared UICallbacksConstants group under Constants, importing it in each fragment: ACTION_CONNECTIVITY_CHANGED, ACTION_LOGIN_COMPLETED, ACTION_SYNC_COMPLETED and so on. I won't use an enum, because the action travels as an int extra and the switch already works on ints.

Each constant must be a compile-time constant to be legal as a case label. Each must also keep its old value (3 for connectivity, 2 for login), or every broadcast sender would fall out of step. The senders probably still use literals and need a look too. The extras keys and the branch bodies stay as they are. A check should confirm that each constant equals the number it replaces and that no two constants collide.